When the app's database version goes up, the upgrade step does nothing. The old Community, Build, Unit and Floor tables keep their old schema, so the new version can break on them. On upgrade the cached tables should be brought to the current schema. Losing their contents is fine, because the server sends that data again.

Right now onUpgrade in DatabaseHelper is empty. On any version bump, existing installs keep whatever tables the older version created. If an entity class has changed fields, ORMLite queries against the stale schema will probably fail. These four tables (Community, Build, Unit, Floor) only cache data from the server. So I don't need column-by-column ALTER migrations that would have to be written for each version pair. Dropping each table and calling onCreate is simpler and stays correct however far apart oldVersion and newVersion are.

I pass true to TableUtils.dropTable so it ignores errors if a table is missing, say from a much older install. If a drop still throws SQLException, I log it with TAG and go on to onCreate anyway. Whether onCreate copes with a table that still exists needs a look. The app then has to re-fetch the data after an upgrade. I should check that the code reading the cache handles empty tables, and that the version constant is raised so this path runs. A test should open the database at an older version with stale rows, upgrade it, and check that all four tables exist with the current schema and are empty.